On the character list screen, tapping a slot does not work reliably. The row of slots is placed against the bottom edge of the screen instead of at mid-height. A quick tap can be missed, because only a held pointer is checked. Confirming when no slot is selected still tries to activate one. Taps on the slots should land and open the right slot.

In UnitSelectionScreen the layout code sets originY from the full GameCanvas.height, minus half the cell height, plus an offset. That puts the row at the bottom of the screen. The compact-screen branch does the same without the offset. A tap at the visual middle of the screen therefore never falls inside the hitTest rectangle built from originX, originY, the cell width and gap, and cellHeight. I use GameCanvas.height / 2 in both branches so the row is vertically centred. The constants-based offsets stay as they are.

The input check looks only at GameCanvas.pointerDown. A press and release that both arrive between frames probably leave pointerDown false by the time update runs, so the tap is lost. Testing pointerPressed as well catches it.

Listener id 1000 calls activate() unconditionally. selectedIndex can sit below zero when nothing is picked, so I guard that call with selectedIndex >= 0 rather than making activate handle a negative index itself.

A test should send a list with two names and tap the empty third slot at mid-height, which must open CharCreateScreen. Back should return to the same list instance. Moving right twice and confirming should send the second name.